The query list model exposes its command entry point as `execute2`, and the query editor's listener class is called `QueryChangeListener2`. The "2" suffixes say nothing about purpose and confuse readers. Both should have descriptive names, with comments kept in step.

Right now `QueryListModel.execute2(Command)` only forwards the command to the query list's command manager. The model also registers itself as a command listener so that every command comes back through executed, undone or redone. The listener that `QueryEditorPanel` builds is `QueryChangeListener2`, which holds its owner panel and reacts to query changes. Neither name has a first version to be told apart from that I can see, so the suffix is noise. I am renaming `execute2` to `execute`, since that mirrors the command manager's own `execute`. I am renaming the listener to `QueryEditorRefreshListener` because its job is refreshing the editor. This is a pure rename with no change in behaviour.

The comments in the constructor and in `notifyQueryChanged` mention the old names, so they have to follow. Every caller of `execute2` elsewhere in the project needs updating as well. `execute` is final, and so is the `QueryListModel` class itself, so no subclass can declare a clashing method. Tests only need to compile against the new names. Any existing test that executes and undoes a command through the model should still pass unchanged.